Across the graphical property editors there are small readability problems. One local variable is misspelled as `obserbeEnablement`, and this same typo appears in at least the button-enum and bool editors. Some variable names are misleading. There are redundant temporaries and casts, and the "CustomValue:" literal is hardcoded in more than one place. Please tidy these up so the code reads clearly and stays consistent. The behaviour of the editors must not change.

In the button-enum editor, the target-to-model converter stores the result of `convertBoolToEnumItem(boolValue, type)` in `outputValue` and then returns it right away. That temporary adds nothing, so I return the call directly. The enablement observable taken from `bindEnablement(buttonWidget, dataBindingContext).getModel()` is named `obserbeEnablement`. I rename it to `observedEnablement` in all three places it appears: its declaration, the `addChangeListener` call for `unselectionListener`, and the `removeChangeListener` call inside the dispose listener. It is a final local that the anonymous listener captures, so the rename has to cover every use or the code will not compile.

I apply the same rename in the bool editor, because it has the identical typo. I also take the chance to sweep the sibling editors. I drop the casts to String where concatenation does not need them. I replace the literal "CustomValue:" with the shared `PREFIX_SAVE_CUSTOM_VALUE` wherever it is used. I rename `previousValue`, `binding1`, `RawStringValueBinding` and `autoOn` to names that say what they hold, and I remove dead null checks and redundant temporaries. None of this should change behaviour. A test only needs to confirm that toggling enablement still clears and then reloads the selection, and that custom values are still saved with the same prefix.